CoverThemeManager picks a color for each cover theme using bare numeric resource ids. These numbers break silently whenever resources are renumbered, and a reader cannot tell which color is meant. Each theme's color should refer to its named color resource so the mapping stays correct and readable.

In CoverThemeManager, a switch on theme.ordinal() assigns colorRes from four literal integers: 2131100654, 2131100655, 2131100658 and 2131100653. The default branch calls Errors.noWhenBranchMatched. Those ids only stay valid as long as the generated resource table keeps its current numbering. ThemeColors2.resolveColorRes compares incoming ids against the same four numbers and sends each one to a different color source. So the two files have to agree on the values, and once both use named constants, a renumbering moves both together. The names are date_selected_background, accent_light, home_header_background and page_background, in the same order as the switch cases.

I'll import cn.torvotra.bill.R and replace each literal with its R.color field. I won't add any new mapping layer, and the switch structure stays the same. R.color fields are constants, so the plain assignments inside the case branches still compile. ThemeColors2 and the other screens that use literals need the same replacement, so that resolveColorRes keeps matching what CoverThemeManager produces. A test should check that each of the four cover themes resolves to its named color. It should also check that resolveColorRes sends each of these ids to the same branch it reaches today.